VideoOb and TimeUtils are still imported from the old com.dalrivio.publik packages even though they now live under com.pelvovik. Every consumer in the lite module, including this activity, should reference the new packages so the module compiles against the moved classes.

This activity imports VideoOb from com.dalrivio.publik.model and TimeUtils from com.dalrivio.publik.utils. The classes now sit under com.pelvovik.model and com.pelvovik.utils, so the old imports stop resolving. The neighbouring imports stay where they are: BaseActivity, SelectMediaActivity, VideoThumbNailAlterView, RangSeekBarBase, DialogUtils and TimeFormatUtils all keep their com.dalrivio.publik paths. I only touch the two moved classes. I am not adding a re-export or forwarding class at the old path, because that would leave two names for one thing.

The same swap has to happen in every file that uses these classes. That covers the adapters, CropView, AETrimMediaActivity and the fragments, and it also covers ExtSeekBar2, which moves to com.pelvovik.ui. I should search the whole project for stray com.dalrivio.publik.model.VideoOb and com.dalrivio.publik.utils.TimeUtils references, and probably for other classes that moved along with them. There is no behaviour change. The check is that the module compiles and that the trim and crop screens still format times the same way.